Every metadata class names its public column list `colunmArray`, a misspelling of "column". It makes the data layer harder to search and read, and it keeps spreading as new tables copy it. The shared column-array constant should be spelled correctly and consistently across all table metadata classes.

In BoothLocations the metadata holds a public static `colunmArray` of six names: `_ID`, uuid, booth_number, location, booth and annotation. A static block walks it and maps each name to itself in `boothLocationProjectionMap`. The same misspelled field shows up in the event news, Location, ContactDetail, Event, Annotation, Product, Nodes and Version metadata. It is a plain typo, and because it is copied everywhere, a fix that touches only one class would leave the names inconsistent.

I'll rename the field to `columnArray` in every metadata class at once and update the static initializers that read it. In Version that also covers the local `colunmCount`. I won't add an alias under the old name, because a deprecated duplicate would keep the typo in circulation. The array contents and projection maps stay the same. Callers elsewhere, probably content providers and query code, still need a search for `colunmArray`. A clean compile is the real check, and a small test can assert that `boothLocationProjectionMap` still contains every entry of `columnArray` mapped to itself.